The course-details compose helpers implement the shared function interfaces (AppLogger, Callback2, ClickAction, FourArgAction) as raw types without type arguments. The parameter and return types are therefore unchecked. The classes should declare fully typed function interfaces so the compiler enforces the callback signatures.

LastPlayedLessonFooterRecomposeLambda stores an onClick typed as a bare AppLogger and implements a bare Callback2. Its invoke already takes a composer of type l_2 and an Int flag. The footer click path calls onClick with an id, a post type, and a published state, in that order. The no-op callback's invoke takes Long, PostType and PublishedState. Because the types are raw, nothing stops a mismatched handler from being passed through, and any real error would surface only at runtime. I want AppLogger<Long, PostType, PublishedState, Unit> and Callback2<l_2, Int, Unit>. Those arguments match the invoke signatures that already exist, so the behaviour should stay the same.

Fixing only this class would leave its collaborators raw. I also need to type the click action, the no-op objects, the locking-post row classes and the other preview lambdas in the same way, and add the PostType and PublishedState imports. The test that matters is that the module compiles with no unchecked or raw-type warnings. The footer click should still forward its arguments in the same order.